A one-to-one chat screen has no way to reach the chat's setting popup. The top bar has no more button, so the user cannot open the peer's profile, the chat settings or the create-group option from inside the conversation. The J35 flow (a stranger writes to the user, the user opens her profile sheet to see her name and the greeting) cannot start from the chat the way it should. Wanted: a more button at the top of the one-to-one chat that opens that popup. Group chats should not show it, because its entries act on a single peer.

ChatFragment builds its view in onCreateView as a vertical LinearLayout with the message list above the input panel. There is nothing above the list. The fragment already knows its chatPresenter, and showConversation is where it learns the chat type: it calls bindInputPanel with a group flag and loads messages by group or peer. The popup (unnamed.ChatSettingPopup) needs a host and something it can read the conversation from. On the presenter side, ChatPresenter is being made a BindingHelpers, which exposes getMessage and the read-state and media-download helpers, so the popup can take the presenter directly.

I'll add a moreButton ImageView using daycam_btn_more as the first child of the root, aligned to the end. A click calls ChatSettingPopup(this, chatPresenter).showAtAnchor on the button itself. I'm putting it in the fragment rather than the activity so the tests, which work against a ChatFragment, can reach it. I'll keep it as a lateinit with a private setter, the same as the other views. Its visibility follows the chat type in showConversation: GONE for GROUP, VISIBLE otherwise. I'm not hiding it at creation. Until the conversation binds it stays visible, which matters only for a brief moment. The popup reads the conversation through currentConversation, so it may see null if someone taps before loading finishes. That case probably needs a look in the popup.

The tests change with this. ChatSettingActivityTest gets helpers that open a chat with "ann" and tap a popup entry by id. CameraActivityTest's J35 opener then has ann send a message and opens her chat. From there it taps chat_setting_profile and expects her profile sheet to show her name and the greeting. I also want coverage that a group chat hides the button. The class doc comment should mention the top bar's more button.